Breaking a secret chest (the oak-planks variant, and probably the other secret chests too) does not behave the way a storage block should. Anything stored in its slots should spill into the world as item entities when the block is removed, instead of silently disappearing. A player who still has the chest's menu open should also lose access once the block is gone, so they cannot go on moving items through a container that no longer exists. This matters because players lose items today, and a menu that stays usable invites duplication.

The existing test only pins down persistence. It places the secret chest, opens its menu through `use`, puts three coffee beans into slot 4, closes the menu, opens it again and reads the stack back. It then builds a fresh `SecretChestOakPlanksBlockEntity` from the saved tag and checks the count. Nothing checks what happens when the block is replaced. I suspect the block has no removal handling that empties its block entity into the world, or else its menu's validity check does not depend on the block still being there. Probably both.

On the block side, the usual fix is to override the remove hook. When the new state is a different block, it drops the block entity's contents at the position and then lets the superclass clear the entity. For the menu, `m_6875_` (stillValid) should fail once the block at the position changes. The cleanest approach is to make it depend on the container's own validity check, which looks up whether the level still holds this block entity, rather than always returning true. I need to look at the block class, its block entity and the menu class to see which piece is missing. Other secret chest variants probably share the same pattern, so I'll check whether they need the same fix.

One edge case is a state change that keeps the same block, such as a rotation. That must not drop the items, so the drop has to be guarded by a block comparison. Another is the menu reference the test keeps from before the break. It must report invalid and not still point at a detached inventory.

The test should keep the opened menu in a local instead of discarding it. It then sets air at the position with flag 3 and asserts `m_6875_(player)` is false. Finally it scans `level.entities()` for an `ItemEntity` carrying three coffee beans. I'll also rename the test so it says the block drops its contents when broken.